The home feed ViewModel no longer matches the types it depends on. The feed load state is now a plain class with a four-argument constructor and no Kotlin named or default arguments and no copy(). The loaders and the refresh and load-more tasks are classes that must be invoked. As the ViewModel is written, it does not build, and it never actually runs the header, hot, operation, search, side-float and bottom-chat requests. I want it to compile against these types and keep exactly the same loading, error and stale-request behaviour for the dynamic and flash-news feeds.

FragmentMainViewModel builds every HomeFeedLoadState with named arguments, such as isLoading = true or data = it, and changes loading flags with it.copy(...). HomeFeedLoadState is now declared as an ordinary class. It offers a four-argument constructor (data, isLoading, isLoadingMore, errorType), a masked constructor taking a DefaultConstructorMarker, and a copyWithDefaults helper. Named parameters and a data-class copy() do not carry over from that declaration. The fetch helpers also write async { HomePageHeaderLoader() }.await() and the same for the other five loaders. With the loaders as classes, that expression only constructs the object. It does not run the request, so r would not be the Result that getOrNull() and the status_code checks expect.

I will make every state value explicit. The old defaults were null data, both flags false and no errorType, and the masked constructor resets to exactly those values. So isLoading = true becomes (null, true, false, null), and data = x becomes (x, false, false, null). Every place that copied becomes copyWithDefaults and passes through whatever copy() used to keep. resetFlashNews keeps it.data and it.errorType and clears both flags. Load-more keeps data and sets both flags true with errorType null. Refresh keeps data and sets isLoading true, isLoadingMore false and errorType null. The failure branches of handleDynamicResult and handleFlashNewsResult put the errorType expression into the fourth position. It stays unchanged: errorCodeOf only when the existing list is null or empty, otherwise null. The loaders get an explicit .invoke() inside the async block.

The tasks used to receive lambdas: onSuccess, onFailure, onDynamicResult and onFlashNewsResult. Keeping lambdas would mean Kotlin function types crossing into class constructors, which the other class-based code here avoids. Instead each task takes the ViewModel and calls back through a small internal surface. updateDynamicData and applyFlashNewsResult forward to the existing handlers. currentRequestId exposes refreshToken. retryFlashNewsLoad forwards to resetFlashNews. These are internal so the tasks can reach them without widening the public API. FlashNewsLoadMoreTask gets the page, the token as requestId, and the ViewModel. RefreshHomeFeedsTask gets the ViewModel and the enclosing coroutineScope, so any children it starts stay under that scope. The existing catch still sees their failures.

One piece of logic leaves this file. The old refresh onFailure compared refreshToken with the captured token before clearing isLoading and isLoadingMore on both flows. That check now has to live in RefreshHomeFeedsTask through currentRequestId(). I need to confirm the task does that comparison, or a stale refresh could clear the flags of a newer one. The same goes for how FlashNewsLoadMoreTask chooses between applyFlashNewsResult(result, false) and retryFlashNewsLoad. The refresh path should call applyFlashNewsResult with isRefresh true so that flashNewsPage resets to 1 and the cache is saved.

Other code probably also constructs HomeFeedLoadState with named arguments or reads it expecting copy(), and that still needs a look. The task and loader classes themselves must expose the invoke signatures this file now calls: a suspend invoke with no arguments on the loaders and on FlashNewsLoadMoreTask, and one taking a CoroutineScope on RefreshHomeFeedsTask. The API interfaces already resume with kotlin.Result, which fits the Result types used here.

A test should check that the initial value of both flows has isLoading true and everything else empty. It should check that the cached snapshot appears with both flags false. A failed refresh with an empty list should set errorType, and with a non-empty list should keep the data and leave errorType null. Load-more should set both flags, and a failure should clear them without touching the data or errorType. A refresh whose token has been overtaken must not clear the flags of the newer refresh. Finally, each fetch helper should show that its loader's request actually runs.